The comments in the seek-bar listener for the gate, tempo and voicing controls do not match the code under them. They speak of a "locked licence" and of "mode 3", but the conditions test the sequencer lock and the interface type. Anyone reading them gets the wrong idea of what gates these branches. The comments should name what the code actually checks.

In `ParamSeekListener`, three branches depend on `ControllerState.sequencerLock.isLocked()`. For the gate control, that condition holds `gateSeek` at `state.pattern.gate`. For tempo, together with `progress > 19` and `state.interfaceType == 3`, it snaps `tempoSeek` back to `tempoIndex`. For voicing, together with `fromUser`, it sets `pendingRefresh`. The comments above these branches describe a locked licence and "mode 3". Neither term matches the identifiers, and "mode" is easy to confuse with `state.mode`, which is a separate field used elsewhere. I will reword each comment to name the sequencer lock being held and interface type 3, which are what the code tests. I will keep the rest of each comment as it is, including the note that gate has no -1 default path and the snap-back description.

This is a comment-only change, so the conditions, thresholds and `setProgress` calls stay exactly the same. I am not renaming `sequencerLock` or `interfaceType` to fit the old wording, because that would touch other callers for no gain. The selection listener has the same kind of drift, where comments name `classifyIndex` but the code calls `indexOf`, so I am fixing those comments alongside. No new test is needed. The existing behaviour should simply still compile and run unchanged.